Rounded image thumbnails show nothing while their picture loads, and stay blank if it never loads. The view is empty and there is nothing visible to tap, for example on a note's image row. They should show the standard square placeholder until the picture arrives, as a visible, tappable tile.

Right now `loadImageUrlRounded` passes null for both placeholder and error into `request`, then applies CenterCrop and RoundedCorners (radius clamped to at least 1). Until Glide delivers a bitmap, the ImageView has no drawable. When the load fails or the host is unreachable, it stays that way, so a thumbnail in a note's image layout has no picture to tap. I could add a placeholder parameter to the function, but its callers would all have to change. Every use of this helper is probably a thumbnail that wants the same default, so I'll pass `R.drawable.ic_default_square` as the placeholder inside the helper and import `R`.

I'm leaving error as null. I expect the placeholder to stay visible when a load fails, but I should check how `request` handles null error and null url before relying on that. The rounding transform probably won't apply to the placeholder. The StampDetail test should change so it taps the second thumbnail through a proper tap. It should still assert that `ViewItemImageActivity` starts with the expected image extra.